The destination ID type is now a wrapper object instead of a plain int. This click listener still compares `destination.id` directly against the integer destination constant. With that type, the check no longer works as an int comparison, so taps on the phone-to-phone and mobile-to-PC choices would no longer navigate. Both branches need to keep navigating exactly as before.

When either option on the data clone send/receive selection screen is tapped, the listener logs an analytics event and then looks up the current back stack entry through `RouteMatcher.findNavController(...).backStack.currentEntry()`. It navigates only if that entry's destination matches 2131362422. This guard stops a repeated tap from navigating again after the screen has already moved on. The comparison is written as `destination.id == 2131362422`, which assumes `id` is a primitive int. Since `id` now wraps its value, that comparison no longer expresses the intended check. I fix it by comparing the wrapped `id.value` against the same constant in both branches.

I could add an equality helper on the ID type instead, but reading `.value` is the smallest change and keeps the integer constant as it is. The null check on the entry stays first, and the navigation bodies do not change: only the mobile-to-PC branch sets isMobile2Pc to true. Other callers that compare destination IDs probably need the same update, and I still need to check them. A test should pin down three things: each tap navigates when the current destination is 2131362422, it does nothing when the destination differs, and it does nothing when the entry is null.